The consumer classes used when building order parameters have vague names, EntryCopier and ConsumerImpl, that do not say what each one writes into. Readers of the order-params mapping, and of related mappers, need names that state each consumer's purpose so the flow is easier to follow and maintain.

In OrderParamsMapper, one branch copies the entries of every HashMap in values into a new hashMap through an EntryCopier constructed with 0 and hashMap. Another branch fills a Gson JsonObject through a ConsumerImpl, first from the form maps with tag 0, then from basketFormState.validation.getOrderParams() with tag 1, so validation params can overwrite matching keys. The name ConsumerImpl tells nothing about its job. EntryCopier is closer, but it does not match the naming used for the JSON writer. I am renaming them to MapPutConsumer and JsonPutConsumer so each name says where it puts entries. I leave the integer tags and the argument order as they are.

This is a rename only and should not change behaviour. The class declarations and any other references elsewhere in the project need the same rename, which I still have to check. The same cleanup renames FieldConditionUpdater to AdditionalFieldBinder in RestrictionConditionsMapper. A test should confirm that the JSON output still lets validation order params override form values for the same key, and that non-map values are still skipped.